AppViewModel still calls the coroutine library directly: three collection jobs are launched through BuildersKt.launch with an explicit empty context and default start, and uiState is built with FlowKt.stateIn and SharingStarted.Companion.getEagerly(). Other view models in the app, such as RootViewModel and the login and survey ones, are being moved onto the project's shared helpers for the eager start strategy and for stateIn. AppViewModel should go through the same helpers, so eager sharing and job launching are expressed one way across the app. Its startup behaviour must not change.

Today the constructor seeds mutableState with ConsumeState.Consumed and exposes the same instance as state. It then launches ThemeCollectionJob, SecondaryThemeCollectionJob and NavigationCollectionJob on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and binds AppFeatureKey to that scope. It dispatches AuthAction.ResetState before CheckUserInitiallyAuthorized, and finally turns a MappingFlow over the store state into uiState with eager sharing and a null initial value. The sibling view models are switching SharingStarted.Eagerly to Z3_2.a(), and RootViewModel also switches stateIn to n_2.t, so this class is the odd one out.

I'll route the launches through S_2.C, passing null for context and start and the mask 3. I read that mask as probably telling the helper to fill in its defaults for both of those arguments, which should match the old empty context and default start. I need to confirm that before relying on it, because a wrong mask would quietly change the dispatcher or the start mode. The scope comes from c0_2.f(this), and bindFeature takes it too. The names of these helpers are unclear, so I'll check that c0_2.f really returns the same viewModelScope instance that ViewModelKt.getViewModelScope gives, since the store and the later stateIn call should share one scope. uiState becomes n_2.t(mappedFlow, scope, Z3_2.a(), null). The scope variable there still comes from ViewModelKt.getViewModelScope, so the ViewModel and ViewModelKt imports stay. I'm keeping the call order and the dispatch order as they are, because the authorization check depends on ResetState running first.

A test should pin down four things. All three collection jobs must start on construction. The store must be bound to the view model's own scope. ResetState must be dispatched before CheckUserInitiallyAuthorized. And uiState must start as null and collect eagerly, without waiting for a subscriber. The remaining call sites, including the Compose routes that compare remembered values against n_2.a(), still need a look so the whole set moves together.